The comments in this pointer, stroke and painter adapter file describe its short names and the Java code that calls into it in terms that do not match how the rest of the project now talks about them. The comments should use the project's shared, neutral wording: "short names" for the terse identifiers and "compiled-form" for the calling code. That way every adapter file reads the same way, and readers are not given a wrong idea of where the code comes from.

This file's header lists the media files (PointerGestureDetector.kt, CurveFlattenSink.java, DrawingOwner.java and the others) and explains what its terse names stand for: bdj for awaitFirstDown, t68 for awaitEachGesture, jmc for Offset, pck for the touch slop, and so on. Two doc comments repeat the same outdated phrasing. One is on nck's secondary constructor, where a set bit of mask takes that value's default. The other is on x2d, which holds a Painter and whose g field carries stability bits for a $changed word. The other adapter files for the Compose runtime, Material3, the UI pieces and the resources bridge are being reworded at the same time. They now say "short names" and "compiled-form code" (or "Java parts"), so this file has to follow, or the project ends up with two vocabularies.

Only the comment text changes. The @file:Suppress annotation, nck's mask-to-default logic, x2d's companion and every signature stay exactly as they are. I keep each sentence's meaning and only swap the descriptive terms. That way, the explanation of what each name maps to is still there. No behaviour test applies. The build must still compile, and a search across the sources should find no remaining comments using the old wording.